Parameter null checks across the app go through a helper, `di.k_2.f`, whose name says nothing about what it does. This makes callbacks like the premium dialog callback hard to read. They should use the standard Kotlin runtime null check instead, with the same behaviour and argument names.

In `PremiumDialogLambda.invoke`, the casted `Dialog` is passed to `di.k_2.f(dialog, "it")` before the pro-status lookup. The same pattern appears in many other places: `KoinException`, both `ModelBuildDelegate` classes, `GsonRequestBodyConverter`, `SpaceItemView`, the tutorial click listeners, the add-photo models and the lambdas. Each passes a value and its parameter name, which makes this almost certainly a not-null parameter check. The helper's name hides that, so I want `Intrinsics.checkNotNullParameter` with the same arguments. That keeps each call a one-for-one swap and keeps the messages unchanged. Wrapping `k_2` under a nicer alias would keep a second, non-standard path alive, so I won't do that.

Edge cases: a null dialog should still fail before the pro check runs. The exact exception type `k_2.f` throws still needs a look so the swap keeps the same behaviour. Every file needs the `kotlin.jvm.internal.Intrinsics` import, and any stale `di.k_2` import should go. After migration I should check whether `k_2` has other callers. A test should confirm that a null argument fails with the parameter name and a non-null one proceeds as before.